The shop screen does not build. Its view binding exposes every child view as a plain View, so the fragment and its observers cannot use them as what they are. For example, they cannot set a layout manager on the item grid, clear the search text, or check chips in the label group. The shop observers and result listeners also refer to views by names the binding does not offer: the chip group, item list, progress bar, search input, empty view, content layout and balance views. One id lookup also probably uses the wrong spelling. I want the binding typed correctly and reachable under those names, so the shop screen compiles and works.

Today every field of FragmentShopDataBinding except rootView and sortDivider is declared as View, and the constructor and bind() match that. The fragment then writes binding.sortRecycler.layoutManager, which does not exist on View. The filter result listener walks binding.chipGroup, and the item callback clears binding.searchInput's text. None of that resolves against the current class. The observers also read emptyView, itemsList, progressBar, contentLayout, balanceText and balanceLabel, and no member by those names exists. So the problem is twofold: the field types are too loose, and the callers use a naming scheme the binding never offered.

For the types, I give each field its concrete widget class. actionsGroup becomes a constraint Group. backButton, create, filter, head and sort become ImageView. list becomes ChipGroup and search becomes AppCompatEditText. sortProgress becomes ProgressBar and sortRecycler becomes RecyclerView. toolbarTitle, transition and viewFilter become TextView. sortDivider stays a View. ViewBindings.findChildViewById is generic over the result type, so the locals in bind() can take the same types without casts. These types must match the layout, and the layout probably needs a look to confirm them, because a wrong type fails with a cast error at bind time rather than at compile time.

For the names, I considered renaming the fields to chipGroup, itemsList and so on. That would break the fragment, which already uses binding.sortRecycler. So I keep the fields and add getters instead: getChipGroup returns list, getItemsList returns sortRecycler, getProgressBar returns sortProgress and getSearchInput returns search. Kotlin callers see these as properties, so target.binding.chipGroup resolves. The callers have also switched from getBinding() and getViewModel() to property access, which fits.

The four remaining names are emptyView, contentLayout, balanceText and balanceLabel. No field covers them, so their getters look them up on rootView by R.id.empty_view, R.id.content_layout, R.id.balance_text and R.id.balance_label. I could have made them required fields inside bind()'s missingId block. But then bind() would throw whenever one of them is absent, which is a larger commitment than the callers need. The catch is that findViewById returns null for a missing id, and these getters are not marked @NonNull. Kotlin will treat the result as a platform type, so a missing view surfaces as an NPE inside the observer rather than at bind time. I need to check that those ids exist in this layout, or in something included in it.

The viewFilter lookup currently uses R.id.view_filter. I am switching it to R.id.viewFilter, which I expect is how the id is spelled in the layout; I should verify that. If the old name is simply wrong, it either fails to compile or the lookup misses and bind() throws for the missing id.

Other code moves with this. ShopFragment now gets its binding through DialogHelper2.viewBinding with ShopDataBindingFactory. The old ShopDataObserver and ShopResultListener uses become ShopStateObserver and ShopFilterResultListener, and ItemSelectCallback moves to property access. A test should inflate the layout through bind() and check that it succeeds. It should check that getChipGroup, getItemsList, getProgressBar and getSearchInput return the same instances as list, sortRecycler, sortProgress and search. It should check that the four looked-up getters return non-null views of the expected kind. Finally, it should drive a filter result through the chip group to confirm the checked state syncs.